The stage-node setup in Project hard-codes the stage names "1" and "2" twice each: once for the node name and once to compare against the entry stage, with a NON-NLS marker on every line. I want each name defined once so the two uses cannot drift apart.

Right now the method builds two StageNode objects. It names them with the literals "1" and "2" and marks one as the entry by comparing entryStage to the same literal again. That makes four copies of two values. If someone edits one copy, a node can end up with one name while its entry check uses another. I'll switch all four spots to named constants, STAGE_NUM_1 and STAGE_NUM_2, which also removes the per-line NON-NLS comments. I still need to check whether these constants already exist in this class or its supertypes; if not, I define them here.

The values must stay exactly "1" and "2". The comment says fetchEntryStageNodes indexes the list by stage number minus one, and that only works if the names and the add order match. I'm not changing how entryStage itself is handled, including the null case. A test should check that the returned list holds nodes named "1" and "2" in that order, and that exactly the node matching entryStage is flagged as the entry.